The fill image view decides how to scale a bitmap from the bitmap's own shape alone. When the view is not square, the image can fail to cover the whole view and leave empty bands. The image should always fill the view and be centred on whichever side overflows.

Today the branch picks the scale axis by asking whether the bitmap is landscape, comparing bitmap.getWidth() to bitmap.getHeight(). A landscape bitmap then scales to getHeight() and shifts x to centre. That fills the view for every bitmap only when the view is square. Take a wide view with a slightly landscape bitmap. Scaling to the view height can leave the scaled width narrower than the view, so part of the view stays empty. The right test compares aspect ratios: the bitmap is relatively wider than the view exactly when bitmapWidth/bitmapHeight > viewWidth/viewHeight.

I cross-multiply instead of dividing, which avoids dividing by a zero height. I cast to float so the products cannot overflow int. When the ratios are equal, the else branch runs, and either axis gives the same scale. The example comment still holds for a 100x100 view, and I reword it to say "relatively wider". A test should cover a landscape bitmap in a wider landscape view and a portrait bitmap in a taller view, and check that both dimensions cover the view.